Listener's connectivity "check" handler, its shape outline method and updateSelection are written against types with unclear names, so they are hard to read and review. The shape interface they implement is moving to Compose's Outline, LayoutDirection and Density. Listener has to keep compiling against it. All three should use readable types while behaving exactly as they do now.

For the "check" method call, Listener casts target to a5.k_2 and reads its field e as a ConnectivityManager. It looks up the capabilities of the active network, maps them through a5.k_2.k and hands the result to result.e. I want a named monitor class in its place. Its value field holds the manager. Its static capabilities method returns the connection type names: "none" when capabilities are null or lack the internet capability, "other" when no known transport matches. Whoever builds a Listener with the old a5.k_2 target probably has to pass the new monitor instead, and that still needs a look. The outline method n overrides p0.S_2. Since that interface now returns Outline and takes LayoutDirection and Density, n must match or it stops overriding. It keeps its current behaviour, wrapping the target, now typed as a Path, in Outline.Generic.

updateSelection takes a TextFieldValue, and its adjustment becomes Object because it passes straight through to Q.P_2.a. I still need to check that Q.P_2.a accepts both types. Tests should pin down three things. "check" returns "wifi" for a Wi‑Fi network and "none" for null capabilities. Names other than "check" still go to result.b(). n returns a generic outline around the same path.